The web-service request parser only ever reads the XML from the first request. Every later call to WsRequest.getInstance gets that first parsed request back and ignores its own XML, so later callers see the wrong element and code. Each request must be parsed from its own XML.

Right now getInstance keeps a static wsRequest and builds it once under a double-checked lock on WsRequest.class. The Javadoc even states that the argument of later calls is ignored. That was fine for a single-use process. Any caller that handles more than one request, such as a long-running server or a test suite sending several requests in one JVM, gets the first request's reqElement and code. The cache is the bug. Nothing about a parsed request is worth sharing, because each instance holds per-request state.

I'll drop the static field and the locking, and have getInstance return new WsRequest(strXml). I'm keeping the factory name so existing callers still compile, and I'm rewriting the Javadoc to say each call parses its own XML. Parse errors now surface on every call rather than only on the calls up to the first successful parse. Callers that relied on getting the same instance back, or that call getInstance without meaning to reparse, still need a look. A test should make two calls with different XML and check that each result reflects its own input, not the first one.